The balance entry screen's callback parameters, and the casts of its click, focus-change and text-change handlers, use short type names (l_2, c0_2, oq.a_2) whose meaning is unclear. Callers can't tell what to pass, and the types don't line up with the standard Kotlin function types used elsewhere. The callbacks should be expressed as ordinary Kotlin one- and zero-argument functions returning Unit, with behaviour unchanged.

Right now BalanceEntryContent takes onUpdateBalance as l_2<? super String, c0_2> and onSubmissionBalance as l_2<? super Integer, c0_2>. Inside the body, clickHandler is cast to oq.a_2 before it goes to u_2.d. focusChangeHandler is cast to raw l_2 for androidx.compose.ui.focus.b_2.b, and balanceChangeHandler is cast to raw l_2 for e0.e_2.a. These names say nothing about shape. From usage they are probably a one-argument callback, Unit, and a no-argument callback. The feedback sheet, detail sections and feedback content are moving to kotlin.jvm.functions.Function1, Function0 and kotlin.Unit. I'll do the same here: Function1<? super String, Unit> and Function1<? super Integer, Unit> for the parameters, and raw Function0 or Function1 for the three casts.

I'm spelling out the fully qualified names rather than adding imports, to match the other files. Generics are erased, so runtime behaviour shouldn't change. However, each cast has to match what u_2.d, b_2.b and e_2.a actually declare. I still need to check that those signatures accept Function0 or Function1 and not the old types, and that every caller of BalanceEntryContent passes compatible lambdas. The raw casts stay raw as before. A test should build the screen with plain Kotlin lambdas. It should confirm that typing calls onUpdateBalance with the text, that submitting calls onSubmissionBalance, and that the click and focus handlers still fire.